The AdColony interstitial adapter hands the GDPR values to AdColony crossed over. Whether the framework is required follows the consent string, and the consent value sent is the subject-to-GDPR flag. Users in scope should be marked GDPR-required and have their actual consent passed, so AdColony gets correct privacy signals.

In InterstitialAdColony, AdColonyAppOptions is built with setPrivacyFrameworkRequired("GDPR", consentString.equals("1")) and setPrivacyConsentString("GDPR", subjectToGDPR). The comment above it describes that crossed wiring as if it were meant. The two arguments are simply in the wrong slots. Whether the framework applies should come from subjectToGDPR, and the consent string should carry consentString. The fix is to swap them: required becomes subjectToGDPR.equals("1"), and the consent string becomes consentString. I also rewrite the comment so it no longer describes the swapped behaviour. The code just above sets consentString to "1" on some path, and that stays as it is. The COPPA path for child-directed ads is unchanged.

The banner adapter (AdViewAdColony) and the reward adapter (RewardAdColony) build the same options. There, the stored-consent flag should decide "required", and the UNUSE status should decide the consent "0"/"1". They need the matching change so all three agree. A test should cover the four combinations of subjectToGDPR and consentString and assert the exact two values passed to AdColonyAppOptions.